The CSV quoting cases in NavigationLambda (variants 12, 13 and 14, for header, row and totals fields) escape embedded quotes through an opaque helper, g3.k_2.a0, whose meaning is unclear from its name. The quoting should be expressed with the standard Kotlin string replace call, so readers can see that every quote is doubled before the field is wrapped in quotes. Output must not change.

Right now each of the three CSV cases casts the argument to a String, checks it is not null, and passes it to g3.k_2.a0 with a quote and a doubled quote. The result goes to D.p_2.m between two quote characters. The call sites suggest a0 is a plain replace-all. Its name says nothing, though, and it is unclear which overload or case-sensitivity it uses. I will switch to StringsKt.replace with ignoreCase false and add the kotlin.text.StringsKt import. The other call sites in the project are moving the same way: g3.k_2.c0 becomes toLongOrNull and g3.d_2.i0 becomes isBlank. I still need to confirm that a0 really is case-sensitive replace-all, though for a quote character case does not matter.

I am keeping D.p_2.m as it is, since it sits outside this step. Edge cases to check: an empty field should give two quote characters, a field with no quotes should only be wrapped, and several adjacent quotes should each be doubled. A test for each of the three variants should pin these down, for example that an input of a"b yields "a""b".